The push notification service ignores the player's notification setting, so queued reminders such as energy being full or skill points coming back still appear in the status bar after notifications are turned off. The service's background polling thread also keeps running after the service is destroyed, so it can fire notifications even though the service has stopped. Notifications should appear only while they are enabled and only while the service is alive. The message map is read from two threads and needs to tolerate that. The test should cover both cases.

PushServer holds a static map of PushMessage entries and a static isNotificate flag. Its service thread wakes every second, checks the calendar, and calls notificate for any message that is due. notificate clears canNotifate and then posts to NotificationManager without ever consulting isNotificate. onDestroy only logs, so curThread loops on. Callers insert into the plain HashMap from another thread while the loop walks it, and isNotificate has no memory guarantees, so a change made on the UI thread may never reach the worker.

The fix is to return early from notificate when isNotificate is false. I keep the line that clears canNotifate ahead of that check, so a suppressed message counts as consumed and does not pile up to be shown later. Another option is to check the flag in the loop before choosing messages, but that would leave due messages pending and would flood them out once the flag turns back on. In onDestroy I interrupt curThread if it is not null. The sleep's InterruptedException handler currently only prints the stack trace, so it must now return, or the interrupt does nothing. I change the map to ConcurrentHashMap and make isNotificate volatile. I should probably check where the flag is toggled from the settings UI, since the setter is static.

In the test, I enable notifications at the start, because the default is false and notificate now checks it. I keep the ServiceController so I can destroy the service later. After the existing assertions, I disable notifications, queue a skill-points message due in one second, sleep past that, and assert no notification appears. Then I re-enable notifications, destroy the service, queue the message again, and assert nothing appears, which shows the thread has stopped.